Native CMS code looks up Android resources through a holder class whose nested groups have unclear names. Layouts sit under NativeCmsIds.LayoutRes, view IDs under NativeCmsIds.IdRes and colours under NativeCmsIds.ColorRes. That makes call sites read awkwardly, and it hides that the holder covers more than IDs. The resource holder is being renamed and its groups given clearer names. Every consumer, including the O2O checkout address view, should use the new names so the module keeps compiling and the views inflate and bind exactly as before.

Today O2OCheckoutAddressView inflates o2o_checkout_address_choosed in both constructors via NativeCmsIds.LayoutRes. In initViews it binds five children through NativeCmsIds.IdRes: the choosed linear layout, the name, mobile and address text views, and the no-address text view. The holder is being replaced by NativeCmsResources, with Layout, ViewIds and Colors in place of LayoutRes, IdRes and ColorRes. Once NativeCmsIds is gone this file no longer compiles, so it has to follow.

The change here is purely a reference swap. I update the import and the two inflate calls, and point the five findViewById calls at NativeCmsResources.ViewIds. The resource names themselves stay the same, including the existing "choosed" spelling, because they are probably the XML resource names and renaming them would ripple into layouts. I could keep a deprecated NativeCmsIds alias that forwards to the new class, but that leaves two spellings in circulation. Sibling classes such as O2OProductDetailActivity, O2OHomeFunctionView and O2OHomeCategoryView are being moved to the new names in the same pass, so a clean cut is simpler. I keep the casts to RelativeLayout and TextView as they are.

The rest of the project has to be checked too. Any remaining reference to NativeCmsIds, or to its nested IdRes, LayoutRes or ColorRes imports, needs the same treatment, and the new class must expose every constant this file uses. There is no logic to test in this file. A build that compiles, plus a quick inflation check showing the view still finds all five children (for example through showNoAddress), is enough to show nothing regressed.